The visit-note upload item has no way to limit how long a note can be. Its edit field can cap input length, but the item cannot pass a limit through to it, so every note field is unlimited. Screens using this item should be able to set a maximum length on the item itself and have the embedded edit field enforce it. This keeps notes within what the upload accepts.

Today the item binding forwards only a few variables to its included `editFunctionLayout`, such as `index` under flag 0x10 (applied when 0x50 is dirty). Nothing carries a length limit, although the included edit layout already has a `maxLength` variable. I'll add a `setMaxLength` override that stores `mMaxLength`, marks the next free flag 0x80, notifies `BindingIds.maxLength` and requests a rebind. Then `executeBindings` forwards the value to `editFunctionLayout.setMaxLength` whenever 0xc0 is dirty. Including the full-invalidate bit 0x40 keeps the include in step after the first bind and after `invalidateAll`. That matches how the other forwarded variables behave. I'll also add the new flag to the flag mapping comment.

One edge case worries me. On a full pass with no limit ever set, the int field's default is still pushed to the include. I need to check how the include's `maxLength` handling treats that default. The base binding class probably needs the field and an abstract setter, and `setVariable` probably needs a branch for it. Both need a look. A test should set a limit, execute pending bindings, and confirm the inner edit text truncates longer input. It should also check that changing only `index` does not reapply the length.